The weather card binding still refers to helper types with unclear names: c_2 for its binding component, f_2.a for joining strings, and w0.a_2.a for setting text. The other binding classes, such as the home fragment and grid item bindings, are moving to the data binding library's own types. This binding should do the same, so it fits with them and can be read and maintained. What the card displays must not change: location, temperature with "℃", rain probability with "%", and wind speed with " Km/h " followed by the direction.

The WcardBindingImpl constructors currently take a c_2 as the binding component and pass it to mapBindings with 14 slots. In executeBindings, the wind text is built with f_2.a: first the speed with " Km/h ", then that result with the direction. The temperature and rain strings already use plain concatenation. When any bit in 0x7 of the dirty flags is set, all four texts are written through w0.a_2.a. These names say nothing about what they do. The comments suggest f_2.a joins two strings and w0.a_2.a sets text on a TextView, but I still need to confirm that they behave that way.

The same clean-up is happening across the binding classes. FragmentHomeBindingImpl now takes a DataBindingComponent, uses LifecycleOwner in setLifecycleOwner (which it also passes on to wc), and casts to MutableLiveData. ItemGridBindingImpl and ItemGridExploreBindingImpl take androidx.databinding.DataBindingComponent. The weather card has to match, or its constructor will no longer line up with the callers and with WcardBinding's super constructor. I still need to check that WcardBinding itself takes a DataBindingComponent.

I will use DataBindingComponent in both constructors, TextViewBindingAdapter.setText for the four text views, and plain "+" for the two wind joins. This matches how the temperature and rain strings are already built, and how the new user-info binding imports TextViewBindingAdapter. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive for no benefit. Everything else stays as it is: the slot layout, the observed-field count of 1 (the weather LiveData in slot 0), and the 0x7 dirty check.

The main risk is how nulls and unchanged values are handled. With "+", a null speed or direction becomes the text "null". I can't be sure the old helper did the same, so I'll check how the weather fields are filled. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what the old call did too. A test should bind a Weather whose temperature is "28" and rain probability is "40", and confirm the card shows "28℃" and "40%". It should also check that the wind text is the speed plus " Km/h " plus the direction, and that the location is passed through unchanged. A second update through the LiveData should refresh all four views.